The auction list view model and its sibling list view models override refresh and load-more hooks under old names that no longer match the shared list base class. Pull-to-refresh, load-more and event-driven refresh must keep reaching each subclass's loading logic.

Right now SingleAuctionListViewModel overrides onLoadData to call loadAuctions, and onRefreshData to set pageIndex to 1 and then call loadAuctions. Its event-bus subscriber calls onRefreshData when the string equals "push_paiyipai_list" or "pub_auction_items_success". The shared base probably names these hooks finishLoadMore and finishRefresh now, so the @Override methods have to follow. Otherwise the subclass logic is cut off from the base's paging flow. I rename both overrides, keep each super call, and keep the bodies as they are. That way pageIndex is still reset before loading, and onNext still clears the list instead of appending to it.

The bus handler and the search methods that set keyword before refreshing must call finishRefresh as well. So SearchSingleItemViewModel, SearchSessionAuctionViewModel, SingleIdelAuctionListViewModel and SearchCompanyListViewModel change the same way. "finishRefresh" reads like a completion callback. I still need to check that the base calls it when a refresh starts, so that calling it from subclasses doesn't cause repeated loads. Tests should check three things. Refresh resets pageIndex to 1 and replaces the list, and load-more appends. The two event strings trigger a refresh and other strings do not.